When the product details screen gets a backend failure with an empty error message, nothing useful is shown. At least for the details load, the loading dialog also stays up. The user should always see a failure message that includes the error code, and the loading dialog should be dismissed.

In ActivityCommerceCaleDetails, each onFail callback builds a Message, logs the code and message, and sets msg.obj only when aMsg is non-empty. If the backend fails with an empty message, msg.obj stays null and the handler probably shows no useful toast. In the onFail around line 870, which is probably the product-details load, LoadingDialog is also never dismissed, so a spinner can stay on screen after the failure. The fix is to set a default "操作失败! " plus aResult before the emptiness check, and to let a real aMsg overwrite it. That keeps the current behaviour whenever the server sends text. I apply the same default in the two other onFail callbacks near lines 434 and 528, so every failure path is consistent. I add LoadingDialog.dismiss() at the top of the details onFail.

The test should check two things. First, after the "商品不存在" case the latest dialog is no longer showing. Second, when handler 1048 throws a Fail with an empty message, the toast reads "操作失败! 0". The real handlers then need to be re-registered so other tests are not affected.